After login, the session's place ID is set to the user's login ID instead of the user's actual place. Place-scoped pages, such as the users list, which should show only users of the admin's place (e.g. P01), therefore filter on the wrong value. Login should record the user's real place.

In visitLoginBean's login path, the code fills session values from the looked-up user record sui. It stores sui.id under both $mithra$_uid and $mithra$_placeID, and a comment says "use id for place". That looks like a placeholder from a time when the record carried no place. Anything that reads $mithra$_placeID later gets a user ID where a place ID belongs. The user-page test expects listing and adding users to work by PlaceID, for example 'P01', so a new user should get the admin's place.

The fix is to store sui.pid instead. I should check that the user lookup actually fills pid from the tuser PlaceID column, and that its type fits the setSession call. A null place, for a user with no PlaceID, still needs a look. The test should confirm that the admin sees only the P01 users, and that a user added from that page is saved with PlaceID P01.